The runner weather sky is missing its far and near glow bands. These bands scroll as segments, and each segment needs a height that depends only on its position. That way a segment keeps its shape as it moves instead of jumping from frame to frame.

This class now only builds paths from polygons and unpacks packed pairs. The sky drawer (WeatherIconDrawer) has nothing to ask for a glow segment's height. Each height should be a pure function of the segment's index and horizonY, so that a scrolling segment never changes. A seeded random table would need state and sizing. A sine of the index, as the sea's crests use, is cheap, stateless and handles any index, including negative ones. I give the far and near bands different frequencies (1.7 versus 2.3, the near one phase-shifted by 1.0) so their swells don't line up. I map each through FloatLerp.D with its own bounds: 0.3 to 0.42 for far and 0.44 to 0.56 for near. Those ranges probably keep the near band standing clear of the far one, but I still need to check what D does with horizonY.

The rest of the sky comes from elsewhere. Its colours come from the palette's stops, its thickness and light opacity from the weather step, and its paints from the theme holders. A test should check that the same index always gives the same height. It should also check that the far and near heights stay within their own bounds, relative to horizonY.